The comment list view still calls SpanUtils through single-letter methods (a, g, b) and imports ToastUtils from an in-house util package. The rest of the project is moving to the real library APIs. This file should use the readable library names so it compiles against the library and stays consistent.

Today the reply branch in DynamicCommentListView builds its text with SpanUtils.a(textView), chains a(...) for each piece and g(...) for the color, and closes with b(). It also imports ToastUtils from app.common.base.util. It is unclear what those letter names mean, which makes the code hard to read. The other files in this migration map the same chain to with, append, setForegroundColor and create. Some also use setClickSpan, which this view does not need. So the intent maps one-to-one.

I'll switch the import to com.blankj.utilcode.util.ToastUtils and rename the calls without changing their order. The color still applies only to the target's name. The ":" plus content still follows, and the com_id == 0 path still sets plain text. A quick check should confirm that a reply renders "回复", then the name in colorPrimary, then ":content". Whether SpanUtils itself needs an import change here still needs a look.